After each refresh, the all-images screen redraws the whole grid twice: once right away and again about 100 ms later, or later still if layout is busy. The three entrance adapters also keep a reference to their RecyclerView and a Handler only to support this delayed redraw. That ties each adapter to a view it does not own, and a pending redraw can still fire after the screen is gone. A refresh should cause exactly one redraw, and the adapters should not depend on the RecyclerView.

In AllImagesAdapter, the refresh callback runs the publish Runnable, then calls notifyDataSetChanged, then postAndNotifyAdapter, then mListener.onRefreshComplete. postAndNotifyAdapter posts a Runnable on a Handler after 100 ms. If recyclerView.isComputingLayout() is false, it calls notifyDataSetChanged again. Otherwise it re-posts itself. So every refresh already notifies synchronously and then schedules a second full notification. The retry loop has no cap, and while it is pending the Handler queue keeps the adapter and the RecyclerView reachable even after the fragment's view is destroyed. RecentlyAdapter and AllAlbumsAdapter have the same helper, Handler and RecyclerView field. In their remaining code the helper is probably unused.

I am removing the delayed path entirely rather than keeping it and cancelling it on detach. The direct notifyDataSetChanged call already does the job, so the retry adds nothing but a redundant rebind. Keeping it would also mean cleanup in the fragments for no benefit. I still need to check that this callback runs on the main thread and never during a layout pass, since that case was the stated reason for the retry. Once the helper is gone, the recyclerView and handler fields and the Handler import serve no purpose. The constructors of all three adapters drop the RecyclerView parameter. AllImagesFragment, RecentlyFragment and AllAlbumsFragment must then construct the adapters with only the context and the pull-refresh listener.

A test should pin down that one refresh produces exactly one data-set-changed notification and still calls onRefreshComplete. It should also check that nothing stays posted on the main looper after the refresh finishes.